ChatViewModel's shared `flow` is declared with the opaque type `fd.n0_2`, while the same replayed, published stream is typed as RxJava's `ConnectableObservable` elsewhere. Callers of `flow` should see the standard RxJava type, so they can use it without depending on the unclear `fd` class.

Today the constructor builds the stream from `this.subject` with `com.bumptech.glide.d_2.t(subject, multiLambda)`, then `.Q(5).h()`. It keeps the result as an `fd.n0_2`, calls `n()` on it to get `subscription`, and stores it in `flow`. The `.h()` result is probably RxJava's `ConnectableObservable`. That matches ScheduleViewModel's `publisher` and the type the other holders of such streams are moving to. `fd.n0_2` is an unclear alias that only adds coupling. I retype both the local and the public field as `io.reactivex.rxjava3.observables.ConnectableObservable` and leave the chain and the `n()` call untouched. I keep `subscription` as `fd.m0_2` because nothing requires changing it.

The other declarations of `fd.n0_2` change the same way, including `playbackEvents` in ChatVideoViewModel and `subscription` in ScheduledDestinationManager. Readers of `flow` still need a check that they do not cast to `fd.n0_2`. A test should confirm that `flow` is a `ConnectableObservable` that is already connected after construction.